The audio activities reach the support library through short, unclear names, such as a_2.checkSelfPermission, c.a builders chained with single-letter methods, and g.a/g.b on menu items. Nobody can tell from reading them which dialog property or menu action each call sets, and they are fragile against the public support library API. The storage permission check, the permission rationale dialog, the track info dialog and the refresh spinner should use the documented support library calls. Behaviour should stay as intended: same message, same listeners, same cancel handling, same spinner state flags.

In this activity, four spots depend on the support library through names I can't read. The storage check calls a_2.checkSelfPermission with WRITE_EXTERNAL_STORAGE. The confirm dialog builds with c.a(this) and chains b(message), a(listener), b(listener), a(cancelListener), b(), then show(). The track info dialog chains a(), a(trackInfoView), a click listener, a cancel listener and b(). showRefresh and hideRefresh call g.b and g.a on refreshItem. From context these are ContextCompat, AlertDialog.Builder and MenuItemCompat. I'll use those public names so the intent is visible.

I have to map each chained call to its real meaning. In the confirm dialog, b(message) is the message. The two listener calls are the positive and negative buttons, both wired to the same onClickListener, and a(cancelListener) is the cancel listener. The chain ends with b(), which is create(), before show(). The listener calls pass no label. The readable setters need one, so I'll give the positive button android.R.string.ok and the negative android.R.string.cancel. The permission flow probably just needs an accept and a decline choice. In the track info dialog, the bare a() reads as setCancelable(true), then setView(trackInfoView), a positive OK button and setOnCancelListener. Both the button and cancel paths still set showingTrackInfo to false. For the menu item, g.b starts the spinner and becomes expandActionView, because showRefresh then clears progressPending. g.a becomes collapseActionView.

I won't rework the permission flow or replace these dialogs with another kind. The goal is readable calls with the same behaviour, and the surrounding logic stays as it is: the progressPending bookkeeping, the null check on refreshItem and the trackInfoView field. The sibling audio activities use the same idioms for the permission check, the confirm dialog, the track info dialog and the refresh spinner. They need the same mapping so the code stays consistent, and other files probably need a look for leftover uses of these names.

A test should check that the confirm dialog shows the given message with OK and Cancel buttons that both reach the supplied listener. It should check that cancelling calls the cancel listener, and that the track info dialog hosts trackInfoView, can be cancelled, and clears showingTrackInfo both on OK and on cancel. It should also confirm that showRefresh with no menu item leaves progressPending set to true, and with an item expands the item and clears the flag.